The Kotlin fragment base classes do not match how their subclasses are written. Subclasses override the layout as a getLayoutId() function and declare initView with a non-null View, but the base declares a layoutId property and a nullable View. The fragments should compile against the base again without changing their behaviour.

This BaseVMFragment declares an abstract layoutId property and passes it to DataBindingUtil.inflate in onCreateView. It also declares initView(view: View?). The subclasses I care about, such as MultiChildFragment, are written against a getLayoutId() function and initView(view: View). So they either fail to override or take a nullable parameter they never need. There is a second BaseVMFragment with the same layoutId property, and I am aligning both. Changing the base to match is a much smaller change than rewriting every subclass. The non-null View is fine because onCreateView returns mBinding.root, which probably reaches initView as the non-null view from onViewCreated. That call site still needs a check.

Other breakage nearby does not depend on the fragment base. The node providers move the other way, from getLayoutId()/getItemViewType() functions to layoutId/itemViewType properties, to fit their provider base. Several callers also change how they call ConstantBean, the binding setters and mBinding.resultView. Every subclass of either base must override getLayoutId() after this. The real check is that the module compiles and each fragment still inflates its own layout.